The Caldav login presenter builds its login flow with RxJava, but the chain calls methods and types under short, unclear names such as j, r, f, i, A, b_2 and og.a_2.a(), and registers the subscription through getDisposables().a(...). Nobody can tell at a glance what each step does or on which thread it runs, which makes the login flow hard to review and maintain. The presenter should use the standard RxJava and RxAndroid names, so the code reads clearly and builds against the real libraries. Login behaviour must not change.

Today the presenter calls loginService.login(view.getContext(), ca) and chains five steps. The first shows loading when the subscription starts. The second switches to a scheduler from og.a_2.a(). The third dismisses loading when the stream ends. The fourth handles each LoginResult. The last subscribes with an anonymous observer typed as io.reactivex.observers.b_2, and the result is cast to b_2 and passed to getDisposables().a. Each callback fetches getView() again and checks it for null, because the view may detach before login finishes. From what each step does, j is doOnSubscribe, r is observeOn with AndroidSchedulers.mainThread(), f is doFinally, i is doOnNext, A is subscribeWith, and a on the composite is add. The b_2 types are DisposableObserver and Disposable.

I map each letter from what it does here, not from a fixed table. That matters because the same chain shape elsewhere probably uses a different letter for a different operator. There, e looks like doAfterNext, while here i is doOnNext. Mixing them up would change the order in which view updates happen relative to the final subscriber. I also keep the cast inside accept in step with the new Disposable type, since that value is the one doOnSubscribe hands over. There is no subscribeOn in this chain, so the only thread switch I keep is the hop to the main thread before doFinally. I leave the null-guard structure exactly as it is.

Other presenters probably use the same unclear names and need the same treatment, and their imports should point at io.reactivex.android.schedulers.AndroidSchedulers. A test should check four things. showLoading runs on subscribe. dismissLoading runs once the stream ends, whether it succeeds or fails. The result reaches the view on the main thread. The returned DisposableObserver is added to getDisposables(), so disposing the presenter cancels an unfinished login.